In the agent "my driver" screen, the privacy/agreement dialog highlights and makes clickable only the last six characters of the agreement sentence. The link text at the end of that sentence is now eight characters long, so part of it shows in the normal colour and can't be tapped. The whole link text should be coloured blue and respond to taps, so users can open the agreement.

The code builds a SpannableString from agreementStr and puts two spans on it: a ForegroundColorSpan in R.color.blue_52 and a MyClickableSpan. Both span the range from length()-6 to length(). The comment beside them says the two ranges must match and must be rechecked whenever the sentence changes. The trailing link text is now eight characters, so the fixed offset of six no longer covers all of it. That offset is the cause of the bug.

The smallest fix is to change both offsets to 8 and update the comment to say "eight", keeping the two ranges equal as the comment requires. Finding the link substring with indexOf would survive future wording changes. I'm keeping the fixed-offset approach the code already uses, though, because it's the narrower change. One edge case: if agreementStr were ever shorter than eight characters, the start index would be negative and setSpan would throw. I should check where agreementStr is built and confirm its length. A test should check that the colour span and the click span start and end at the same indices, and that those indices cover exactly the link text.